The theme object gives screens no single accessor for the text style of call-to-action buttons, so each screen picks a typography entry on its own. It also has no named entry points for radius and surface brand styling. Call sites need to import and use these directly from the theme. That keeps buttons consistent and lets brand styling be reached by intent.

AppTheme already exposes typography() and fontStyle(), and both read LocalIcons.current as an AppTypography. It also exposes several ObjectStyle getters, current and tokens, and both return LocalBrandConfig.current. I want a callToAction() accessor that returns a TextStyle, and I'll take it from the button10 entry of that same typography. That way the choice of button style lives in one place instead of each screen picking button10 itself. It needs the androidx TextStyle import. I'll mark it @Composable @ReadOnlyComposable like its siblings, because it only reads a composition local. Adding radius and surface as more getters over LocalBrandConfig.current follows the pattern already there. Callers can then name what they mean, and the data source stays the same.

A screen file will import app.theme.AppTheme.callToAction alongside typography. Callers that currently hard-code button10 still need a look so they move over. A test should check that callToAction() equals typography().button10 under a given provider. It should also check that radius and surface resolve to the same ObjectStyle as tokens.